When a feed item is shared to Sina and QQ Weibo, the cached thumbnail file passed to each service is held in variables named `bm` and `bd`. These names suggest a Bitmap or something unrelated, yet both hold a File from the disk cache. This misleads anyone reading or changing the share flow. The names should plainly say what the value is, and behavior must stay exactly the same.

In the share branch of FeedItemHandler there are two blocks, one guarded by a Sina token check and one by `getQq_accesstoken() != null`. Each looks up the same thumbnail through `adapter.imageLoader.getDiskCache().get(...getThumb_path())` and puts the resulting File into its Intent under the "pic" extra. The Sina block names it `bm` and the QQ block names it `bd`. Neither is a bitmap, and the nearby comment already says the extra is a File sent as a Serializable. I'm renaming both to `image`. Each lives in its own if-block scope, so reusing the name doesn't collide. I considered hoisting a single lookup above both blocks, but that changes when the disk cache is queried, and it goes beyond a naming cleanup, so I'm leaving the structure alone.

Nothing else depends on these locals. The extra keys, "pic" included, stay the same, so SendWeiBoService and SendQQWeiBoService need no changes. The ordering comment about the "images" extra also still holds. No test is really needed beyond confirming it compiles and that both Intents still carry the same File under "pic".